Auto-pairing on the beacon configuration screen stalls after a failed attempt. If the connection fails (for example a password error or timeout), the beacon reports it is busy, or configuration fails, the progress indicator can stay up and the screen never looks for a beacon again. After declining a found beacon, the next search can still pick a beacon that has already left range. The enable-Bluetooth prompt appears even when Bluetooth is on, and leaving the screen early can still start a scan or fail on a missing manager. Pairing should recover on its own and only consider beacons still in range.

Detection works on a timer. `startDetectingBeacons` is posted after 1 s and the scan is started by a second callback after 3 s. Each tick picks from `mBeaconsArray`, which `onBeaconDiscovered` fills from `mBeaconsDictory` keyed by MAC. Nothing in this class ever clears that dictionary, so the array holds every MAC seen since `onCreate`. `restartDetectingBeacons` resets only `beaconFound`, the timer value and the green indicator. So after the user declines a beacon, a strong beacon that has since walked away can still be chosen over a weaker one that is actually present. I want the restart to also empty the dictionary and the array. Then the next search only sees what the ongoing scan reports again. The comment in `onBeaconDiscovered` should change to say the list covers what was seen since the last restart.

The failure paths leave the screen stuck. When `connect` returns false, the code only shows the busy toast. `beaconFound` stays true and progress stays visible, so no later tick searches again. For the busy case there is no connection and so no disconnect event to hook into. I will hide progress and clear `beaconFound` right there, and the next tick will look again. For a config failure the beacon is still connected. Rather than restarting detection in that spot, I will hide progress and call `mBeacon.disconnect()`, so the attempt ends through the normal disconnect callback.

That makes the state-0 branch of the connection callback the single place that restarts detection after an unexpected end. When `disconnectedManually` is false, it already shows the password, timeout or other-reason toast. After that toast I will post `restartDetectingBeacons` with a 1000 ms delay, probably to let the stack settle before searching again. One catch: nothing in this handler clears `disconnectedManually`. Once set, it would silence every later disconnect and block the restart. I will reset it at the end of the branch, so it covers exactly one disconnect. I still need to check where it is set, to be sure each deliberate disconnect sets it right before calling disconnect. The config-failure disconnect does not set it, which is what I want there.

`checkBt` tests `mBtAdapter`, but the field is never assigned. The early return never happens and the enable request is launched every time. Assigning it from `BluetoothAdapter.getDefaultAdapter()` before the check is enough. The existing condition then launches the request only when the adapter is missing or off.

On teardown, `onStop`, `onDestroy`, the dialog's close button, `onBackPressed` and the other close handler all dereference `mBeaconsMgr` with `!!`. If the manager was never created, that probably throws while the screen is closing. Safe calls keep the same behaviour when it exists. The 3 s callback also starts scanning even if the screen has already closed. Every close path clears `checkForBeacon`, so I will guard `startScanning` and `handleStartScan` on that flag. A screen closed within the first 3 s then starts no scan. The comment on those delays should say so.

Tests should pin down both recovery paths with the simulator. In the first, a beacon whose password does not match produces the "password error" toast. After its password is corrected, the screen should reach "Device Connected" again without user action. In the second, a near and a far beacon are present and the near one connects. The user answers No to "Device Connected" and the near beacon is removed. Within a longer window the far beacon should then receive a command, which proves the stale near entry was forgotten. The existing no-beacon "try again" test should keep passing.